Several private methods in the puzzle game's canvas are named for the wrong thing, and this makes the code hard to follow. `setupCodeEntry` actually starts high-score name entry. `updateUnits` advances the blocks. `drawHelp` draws the result box. `paintCursor` draws the player. `paintItems` and `paintEnemies` draw blocks and items respectively. I want the methods renamed so each name says what the method does, with no change in behaviour. The tests call some of these methods by their string names, so they must keep passing under the new names.

The canvas's method names have drifted from what the methods do. The result screen calls `drawHelp` to draw the result box, and case 8 calls `paintCursor` to draw the player. In `paintGame`, `paintItems` loops over `visibleBlockCount` and `paintEnemies` loops over `visibleItemCount`, so each name is off by one category. `paintPickups`, which follows the player, probably draws enemies. The same mismatch applies to `drawCodeCursor` on the name-entry screen, `drawLevelSelect` on screen 9, `updateUnits` in the tick loop, and the `beginRespawn` path that takes away a life.

I will do pure renames. I will not restructure anything. In `paintGame` the calls become blocks, items, player, enemies and then sprites, which is the same draw order as today, so layering does not change. I will leave the blink comment and the `(timer & 4) == 0` condition as they are. The names the code suggests are not consistent with one another, so I will choose each new name from what its body touches: the counters it iterates and the screen it serves.

Other code has to change too. The harness tests call methods by reflection with a string name, so the compiler will not catch a stale name; the test would simply fail at runtime. In this test class, the calls to `setupCodeEntry`, `updateUnits` (both in the block-clearing loop and in `settle`) and `drawHelp` all need the new names. JobsTest's `invoke("beginRespawn")` also needs updating. The existing assertions should stay exactly as they are. That covers `scoreRank` and `screenState` after name entry, the block counts reaching 0, and `resultBoxWidth` and `resultBoxHeight` after the result box is drawn. Together they confirm the renamed methods behave as before.